Two things go wrong on Home when Android recreates it, for example after a rotation. First, after a search on the agents page, the rebuilt Home shows only the agents that matched the search. It should show every agent again with the right Free/Busy/Inactive counts. Second, if the task filter is open when Home is rebuilt, the filter does not come back properly, or cannot be used. The user should get the filter back, and picking times and applying it should still send the chosen start time. Both issues lose the user's view or input on a simple rotation.

Today AllAgentsFragment writes whatever it is given to DataCache. After a search, that is a filtered DashboardData whose three status lists hold only the matches. When Home is recreated, the agents page reloads from the cache, so it sees only the filtered agents. The cached copies built in AllAgentsFragment and AllAgentsActivity carry tasks but not the fleet. I want each filtered copy to also carry the full fleet, via setFleet with the original data's fleet. Then a reload from the cache can split every agent into status lists again. The status lists stay filtered for the current view. I'd rather keep this one cache and have it hold the full set than stop caching search results, because the details screen already reads tasks from it. The reload path that splits the fleet probably needs a look to confirm it rebuilds from the fleet and not from the status lists.

TaskFilterFragment takes its listener as a constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so a rebuild with the filter open cannot work. I'll give the parameter a null default. The listener then falls back to the host activity when none was given. I also need to make the spinner listeners take a nullable selectedItemView, since a restored spinner can report a null view.

The tests should recreate the activity through Robolectric's controller, which stands in for a rotation. In the first test, I search "Ava" and wait for the counts to show 1 Free and 0 Busy. After the rebuild, the counts must show 1 Free, 1 Busy and 0 Inactive again. In the second test, I open the filter, rebuild, pick 11:00 to 13:30 and apply. The filter must close, and the last task-view request must carry start_time "11:00:00".